In the reader, a signed-in user who opens a whole-book (type 3) title from the store and is on its free opening chapter should be able to buy the entire book from the reading menu. They confirm the purchase, their balance is charged once, and they can page straight on into the paid chapters without leaving the reader. This path needs to work end to end and be covered by a test so it does not silently break.

The reader opens a book passed in with the "action.fromBookStore" action and shows its first free chapter. From the menu popup the buy control (R.id.rb) should lead to a confirmation dialog whose button (R.id.a_r) reads "确认购买". Confirming should charge the server-side wallet and unlock the later chapters in the running reader. I still need to trace the path from the menu through the whole-book purchase request to see where it fails for type 3 books. It probably either never reaches the charge, or the charge happens but the reader keeps its locked chapter state and never reloads the paid text. Whatever else the purchase relies on, such as the payment request, the dialog wiring and refreshing the chapter cache, probably has to change with it in the other files. I would rather fix the flow in place than send the user to the web payment page, which the existing test already covers for the case where the user must top up.

The test signs in through WalletTestSupport, opens book 202 on chapter 4001, waits for its opening text, and drives the menu and dialog with real clicks. It then waits for the server balance to drop below 800 and asserts exactly 700, so a double charge or a wrong price fails. After that it turns pages up to ten times until it reaches text from the paid chapter, "管理员是一位戴圆眼镜的老人". That checks the unlock in the same session, not just the charge.